The settings screen code is hard to read because of its local variable names. In the action-button code, names like `ev`, `fella` and `ice` say nothing about what they hold. The shortcut-result handling uses `tmpStr1`…`tmpStr5` and `tmpNam`, and the layout setup uses `marz`. Anyone maintaining how a tile's tap action is stored and shown has to work out each name before touching the logic.

Please rename these locals so each says what it holds. Nothing must change in behaviour, stored preference keys or values, or what the buttons display.

Right now `restoreActionButton` takes an id from 0 to 3 and picks a preferences key such as "battactionpackage". It also picks a localized label and an icon for that tile. If a value is stored under that key, the stored value chooses the label and icon instead. If the stored value is none of "batt", "disk", "sd" or "ram", the method returns early so the label already loaded for a picked app stays. The key lives in `ev` and the label in `fella`. `saveActionChoice` builds a display string in `choice` and keeps the stored token in `ice`. It writes that token under both the package and class keys. In `onActivityResult`, the five resource strings are `tmpStr1` to `tmpStr5`, and the returned shortcut name is `tmpNam`. A layout margin further down is `marz`.

No logic is wrong here. The trouble is that the names hide the meaning. `ev` is really the package preference key, `fella` is the button label, and `ice` is the action token saved to preferences. The numbered temporaries only make sense if you line them up against the resource ids. My plan is to rename them `packageKey`, `label`, `action`, `allAppsTitle`, `battTitle`, `diskTitle`, `sdTitle`, `ramTitle`, `title` and `margin`. Each name states its role, so the comparison chain reads as "does the returned title equal the battery title".

I could restructure more: fold the parallel if/else chains into a table, or merge the id-based and value-based lookups in `restoreActionButton`. The code clearly invites that. But it would change control flow, and this request is about readability with zero behaviour change. Pure renames can be checked by inspection, and a later refactor is easier once the names are clear. I also leave `couch` and `pName` alone for now. `couch` is just as unclear, but I haven't traced how it is used. I'd rather not guess its meaning inside a change that is meant to be mechanical.

I need to get a few details exactly right. The fallback defaults passed to `prefs.getString`, such as "batt", "disk", "sd" and "ram", stay byte-for-byte the same. The null-check guards on each title before `equals` stay in place. So does the early `return` for picked apps, because that branch is what keeps a custom app label. The request code arithmetic, `20 + requestCode%10`, `requestCode/10` and `idcode%10`, does not change. I also keep `label = packageKey = ""` as a chained assignment, so both start empty when the id is out of range.

Nothing outside this class should be affected, since only method-local variables change. The preference keys and values are string literals that stay the same. A quick search for the old names within the file will confirm I caught every use in each method. Missing one would just fail to compile, so the compiler backs me up.

There is no new behaviour to test, so a test should pin down the behaviour that exists. Choosing each of the four built-in actions for each tile should write the expected token under both the package and class keys, and set the matching label. Reopening settings should restore the same label and icon. A tile bound to a picked app should keep its label through restore. Returning the all-applications shortcut should start the activity picker with request code 20 plus the tile index.